The JSON parsing code in Communication has collected small problems that static analysis keeps flagging. Some setters run twice in a row for the same field. One condition compares a string with null through equals, which adds nothing. Numeric strings are boxed before being converted. An Android version check uses a bare number instead of a named version. The order parser also fills a billing address field that looks redundant. I want these parsing paths cleaned up with the parsed results left unchanged, so the warnings stop hiding real issues and the code is easier to trust.

While building static page objects, Communication calls setPriority twice and setUserId twice with the same keys. The second call of each pair overwrites the first with an identical value, so dropping one of each changes nothing. In the product lookup, the guard reads text != null, then !text.equals(""), then !text.equals(null). That last test is always true once the null check has passed, so I am reducing the guard to the first two conditions. The order parser reads "billingAddress" into setBillingAddress next to the individual sBilling* fields. I am removing that call, but first I need to search for readers of the billing address getter. If any screen or request still depends on it, it would go empty, so whether I can drop it depends on that search.

The date helpers wrap Long.valueOf(...) in extra parentheses and pass the boxed Long to the Date and Timestamp constructors, which unbox it again. Long.parseLong gives the primitive directly. Both throw NumberFormatException on null or malformed input. The Timestamp path already catches that exception. The Date path first checks isNull and returns new Date(0), so failures behave exactly as before. In getCharacterDataFromElement, the comparison with 8 becomes a comparison with Build.VERSION_CODES.FROYO. That constant is 8, so the branch runs for the same versions. It only needs the android.os.Build import.

The callers show the same patterns. TwitterFeed and Territory pass Integer.valueOf(appId) to a %d format. The plain value works as long as appId is an integer type, which I should confirm from its declaration. Territory also calls String.format on a literal that takes no arguments, so I can pass the string straight to setUrl. I am making these small fixes in place rather than adding shared helpers, because each one is local and a helper would make the change larger than the warnings justify.

Tests should check that the parsed results are unchanged. A static page fixture should still yield the same priority, userId, title and description. A product response should still parse when the body is non-empty and be skipped when it is empty or null. Date and publishedOn parsing should give the same millisecond values, with new Date(0) for a null key. The version branch should switch exactly between 7 and 8. For order parsing, I want a test showing that the sBilling* fields still come through, plus whatever check the billing address search calls for.